The Quran audio detail screen is out of step with the rest of the audio feature. It imports EventBus and its view helpers from packages that the neighbouring player and playlist screens no longer use. It starts its repeat/shuffle loading through helpers with unclear names (j0_2, v0_2) instead of an ordinary coroutine launch. The event that should clear the progress display does not go through the same reset that the next-track action uses. This screen should match the other audio screens so the feature builds and behaves the same way across them.

Today AudioDetailAct imports EventBus and Subscribe from a bare eventbus package, but ThreadMode from org.greenrobot.eventbus. Its view helpers (applyBoldFont, hideView, isNetworkConnected, startServiceCompat and others) come from util. The other audio screens already take these from org.greenrobot.eventbus and app.util2, so I'll point this file at the same packages. formatTime calls convertSecondsToMinutesAndSeconds as an extension on the Int. I'll call it as a plain function taking seconds, which probably matches how it is declared next to Time. The zero-padding of hour, minute and second stays as it is.

The loader in onCreate goes through j0_2.e(lifecycleScope, v0_2.b, RepeatShuffleLoader(this, null), 2). What that call does is unclear. PlayerAct, ClergyItemClickHandler and PlayListAct are moving to viewModelScope.launch(Dispatchers.IO) with a direct call. I'll do the same here: lifecycleScope.launch(Dispatchers.IO) calling the loader with the activity. It stays tied to the activity lifecycle, so it is cancelled on destroy. One thing I still need to check is whether RepeatShuffleLoader touches views. If it does, that part has to switch back to Main before it does. For event 10 the handler calls resetPlayer(). NextClickAction already uses activity.resetProgressUi() to clear progress before switching tracks, so I'll call that instead and keep one path for clearing the progress display.

Other audio files are changing alongside this one: NextClickAction now calls isNetworkConnected as a function, and AudioService gets a new error-listener argument. These should be checked together with this screen. For tests, formatTime should give two-digit padding for small values and keep a field with more digits whole. Sending event 10 should leave the progress UI in the same state as tapping next. The repeat/shuffle state should load when the screen opens without blocking the main thread.